The category model for Pru benefits is called BenefitCategory2. The "2" tells a reader nothing about what the class is for or which benefit family it belongs to, and it reads like a leftover duplicate of some other category type. The class should carry a descriptive name that ties it to the Pru benefit types. Every place that uses it, including the benefit_category_new field on BenefitTypePru, should follow the new name. JSON field names and parcel contents must stay exactly as they are, so existing payloads and saved state keep working.

BenefitTypePru holds an optional category object in benefitCategoryNew, typed as BenefitCategory2 and bound to the JSON key "benefit_category_new". The type appears in five places in this class. The first is the field declaration. The second is the constructor parameter. The third is writeToParcel, which writes a 1/0 marker and then delegates to the nested object's writeToParcel when the object is present. The fourth is the CREATOR, which reads that marker and calls BenefitCategory2.CREATOR.createFromParcel only when the marker is non-zero. The type also appears in hashCode, as the local type for the null-guarded hash of the field.

The problem is only the name. The category class is being renamed to PruBenefitCategory so its purpose and its link to BenefitTypePru are clear. A rename leaves dangling references, so this class has to follow. There are five spots: the field type, the constructor signature, the local in writeToParcel, the cast and CREATOR reference in createFromParcel, and the local in hashCode.

I could keep the old name as a subclass or an alias and migrate gradually, but the class is final and Java has no type aliases. A plain rename is the honest option. I'm deliberately leaving the serialized forms alone. The @SerializedName("benefit_category_new") annotation stays, so Gson mapping is unchanged. The field name benefitCategoryNew stays too, which keeps call sites reading that field intact. The parcel layout is also untouched: the same marker followed by id then name, read back in the same order. Parcels probably don't store the class name for this nested object, because the creator is called directly instead of going through readParcelable. So nothing tied to the old name should be encoded in the bytes, though I'd still confirm that.

The edge cases are the existing ones. A null benefitCategoryNew still writes 0 and reads back as null. benefitToSelect still fails fast on null in the constructor. In the renamed category class, the constructor still rejects a null name, and equals still compares id and name. Beyond this file, I still need to search the project for other references to BenefitCategory2. Likely places are adapters, view models, other Parcelable models, and any ProGuard or keep rules that name the class. Any of those would break the build or, in the case of keep rules, quietly stop applying.

A test should round-trip a BenefitTypePru through a Parcel in two cases: with a PruBenefitCategory present, and with it null. Both should come back equal, with matching hashCode. A Gson test should deserialize a payload containing "benefit_category_new" and confirm it fills a PruBenefitCategory with the right id and name. Together these pin down that the rename changed only the Java-side identity and not the wire or parcel formats.